The feedback library test keeps its own private wait-for-condition helper, a near copy of the shared one the job tests use, but with a different timeout, poll interval and failure message. I want it to use the shared bounded wait so that every suite waits on the paused main looper the same way, and so a fix to waiting is made in one place.

Right now FeedbackLibraryTest has a private static waitFor that takes a Callable<Boolean>. It loops for up to 10 seconds, sleeps 20 ms between checks, asserts "timed out" inside the loop and idles the main looper's shadow. Jobs.waitFor does the same job with a 15-second bound and a 10 ms sleep, and it now takes an optional description for its failure message. TestServer.Result.await already uses it, and IssueDetailJobsTest moves to it. I'll delete the private copy and statically import Jobs.waitFor. The Looper and Callable imports then go unused. I still need to check whether shadowOf is used elsewhere in the class, probably by shake, before I touch that import.

The real difference is the type. Jobs.waitFor takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions, while Callable.call could. So any condition lambda in this class that calls something throwing a checked exception won't compile anymore, and each call site needs a look. The longer bound only makes slow waits more lenient. The existing tests that use waitFor should keep passing unchanged, and a wait that times out should now fail with the shared "timed out: " message.